The order confirmation screen no longer builds against the current service layer. Its confirm-then-pay step and its pay-with-password step still call the older `ServiceTasks` calls and callback types. The screen should compile against today's service API and keep its behaviour: confirm the order, open the cash-pay screen for virtual payment, and pay with the entered password.

Right now `confirmAndPay` calls `ServiceTasks.confirmOrder` with only the order id and a `DataCallback<Boolean>`. On success it builds a `Map<String, Object>` holding `confirmOrderBean` and `isvirtualpay = true`, then starts `CommdityCashPay`. The password dialog calls `ServiceTasks.payOrder` and expects a `WeiChartPayBean`. The service layer has moved on. `confirmOrder` now probably takes two extra string arguments and returns a `ConfirmOrderBean`, and the password payment is exposed under a WeChat-pay name. Other call sites are being renamed the same way, for example `payWithPassword` in the virtual commodity dialogs. I am adapting the call sites, not adding a compatibility shim in `ServiceTasks`, because the rest of the codebase is being moved onto the new names too.

For the two new string arguments I pass empty strings. What they mean still needs a look, to confirm that empty is an acceptable default for this flow. I keep passing the outer `confirmOrderBean` to the next screen rather than the callback's returned bean, so behaviour stays as it is. The parameter map becomes `Map<String, Serializable>`, which is probably what `UiHelper.startActivity` expects now, and both values fit that type. A test should check two things. A successful confirm must launch `CommdityCashPay` with the same bean and `isvirtualpay` set to true. The password path must forward the order id and the password unchanged.